Disco balls misbehave in two ways. When a ball's energy changes, it jumps to a new angle instead of just speeding up or slowing down. This happens because its turn comes straight from the clock times the current speed. And when several disco balls are in view, they share one set of cached light-ray hits, so one ball can draw its spots using another ball's hits. Each ball should spin on smoothly when its energy changes and cast its own rays, so the lights stay where they belong.

Right now the render method takes t from System.nanoTime() and sets spin to t times (12 + 38·energy), modulo 360. The angle is therefore a product of absolute time and the current rate. When energy moves even a little, the product changes by a large amount and the ball snaps to a new orientation. To fix this I will integrate the angle instead. Each DiscoEntity keeps its own spin and the nanoTime when it was last drawn. Each frame, spin grows by the elapsed seconds times the current rate and is wrapped modulo 360. That way energy only changes how fast the angle grows. The state has to live on the block entity, not the renderer, because one renderer instance probably draws every ball. On the first draw, spunAt is zero, so I skip the increment and only record the time. That avoids a huge jump from a zero timestamp.

The ray cache has the same sharing problem. The hits and faces arrays and lastCast sit on the renderer, so while one ball's 50 ms window is open, a second ball reuses the first ball's hits. Giving every entity its own arrays would be the cleaner cure, but it costs more memory per ball. The cheaper fix is to remember which BlockPos the hits were cast for and to recast whenever the position differs. With one ball, nothing changes. With several, they alternate and recast every frame, which costs more but is at least correct.

To test this, draw a ball, change its energy, and check that the angle stays continuous across that frame while the rate changes. Check that the first draw does not jump. Then draw two balls at different positions in one frame and check that each one casts its own rays.